The shared registration test helpers get in the way of the new account-step tests. The helper that opens a field's wheel picker, turns the wheels and confirms is named and documented as if only the province/city/district field used it, though it works on any such picker field. The helper that requests an SMS code waits only until some toast exists, so an earlier toast, such as a phone-format error, makes it compare against stale text and fail. I want a general picker helper, and an SMS helper that waits for the actual "code sent" message.

RegisterJobsTest holds static helpers that the other registration tests import: openRegister, communityTab, addPhoto, started, fillAccount, requestSmsCode and pickArea. pickArea clicks a field, takes the latest dialog from ShadowDialog, asserts that it is showing, sets the three wheels to the given indexes and confirms. Nothing in that flow is tied to areas. Only the name and the Javadoc ("Opens the area picker") say otherwise. I'm about to add a test class for PerfectAccountInfoActivity that needs the same helper, probably for a wheel picker that isn't an area. Calling pickArea there would read wrong.

The cleaner fix is to rename the helper to pick and reword its comment to speak of the field's option picker. The other route would be a second, near-identical helper, which would only duplicate the dialog-driving code. I'll keep the parameter names province, city and district, because every current caller passes area indexes. The rename reaches every caller. In this class those are the tab-switching test, fillCompanyTab and the community fill. RegisterCompanyFragmentTest and RegisterCommunityFragmentTest import the helper statically, so their imports and call sites change too. Before finishing I'll search for any other import of pickArea that I haven't touched.

The second issue is in requestSmsCode. Today it waits until ShadowToast.getTextOfLatestToast() is non-null and then asserts the exact text "验证码已发送至" plus the phone. That only holds if no toast has appeared earlier in the test. The new account test first taps the code button with an invalid number to check for the str_phone_error toast, then calls requestSmsCode. That test's tap helper resets ShadowToast before its click, but requestSmsCode does not reset anything. So the stale error toast satisfies the wait at once, and the assertion fails before the server has answered. Waiting on the expected text itself fixes this without clearing toasts, and it still fails with a timeout naming "the SMS" if the message never arrives. RegisterCompanyFragmentTest waits for its "该物业公司已注册" refusal with the same non-null pattern, so I'll switch it to the same text-equality wait.

One edge case is a test that sends two codes to the same number in a row. The text check would pass at once on the old toast, but nothing does that today, and distinct numbers keep it unambiguous. The inbox lookup after the wait stays the same.

As for tests, the existing suites should pass unchanged apart from the rename. The new account test pins down the case that matters: an error toast, then a real code request. There, requestSmsCode has to wait for the sent message and then return the code from the inbox.